The song view model's field names misdescribe their jobs. The state of the song creation is called artistState, the new song's id is called pendingResult, and the "may Create" flag is called canSearch. All three read as if they belonged to the artist lookup, so anyone reading the Create screen or the view model can easily mix up the creation with the search. Rename them so each name says what it holds, with no change in behaviour.

In SongViewModel, artistState holds the creation state. It starts at ArtistSearching and, after Create, becomes Loading, ArtistFound or an ErrorResult. pendingResult holds the created song's id or null. canSearch is recomputed from songName, resultText and searchResult, and becomes true once the song name is not blank and the artist was found. The artist lookup already has its own searchResult and resultText, so these names overlap with it. I am renaming them to creationState, createdSongId and canCreate, and updateCanSearch to updateCanCreate. I am not reworking the state types, because ArtistSearching and ArtistFound are probably shared with the lookup.

Every reader has to follow the rename. In SongScreenKt, the compose body observes the creation state and song id near the top and the enabled flag near the Create button, so all three reads switch to the new names. Local names such as artistState and canSearch can stay for now. The class Javadoc links need updating too, and I'll move the stray "name of the song to create" comment back onto getSongName. Other callers of the old fields still need a look. A test should pin down that canCreate becomes true only with a non-blank name and ArtistFound, and that the success dialog still receives createdSongId.